The daily bonus popup in the lobby shows a final total and a friends count, but the day's return bonus amount is probably blank or wrong. The popup should display the bonus for the current day, formatted like the other amounts, so players can see what they received for coming back.

The lobby test for the daily bonus already checks two things on the popup: that daily_bonus_final_total shows the grouped total, and that daily_bonus_friends_count shows the NUMBER_FRIENDS extra. Nothing checks the return-bonus text view, and I suspect the popup is not filling it from the DAY_BONUS extra. Most likely it reads the extra with the wrong type (it is a long, not an int) or never sets the text at all. The fix belongs where the popup binds its extras, and it should use the same "%,d" formatting as the other two fields so the amounts stay consistent.

In the test I add one assertion right next to the existing ones. It reads DAY_BONUS with getLongExtra and a default of -1, so a missing extra fails the test clearly instead of matching a stray zero. It compares the formatted value with the text of daily_bonus_return_bonus before the wheel spins. That value is day 1's bonus. Nothing about the spin itself changes.